In the pre-live sports list, the sport icon and the event count have their visibility mixed up. When an item has no events, its icon disappears. When an item has no icon, its count disappears. Each should depend only on its own data: show the icon when one exists, and show the count only when it is above zero.

Both places in PreLiveSportModel that fill in the display fields compute `countVisibility` from `icon > 0` and `iconVisibility` from whether `count` is null or at most zero. That is backwards: each view's visibility is driven by the other view's data. Nearby fields show the intent clearly. `isSelectorEnabled` and `alpha` both key off `count != null && count > 0`, so the count-based rule clearly belongs to the count. The simplest fix is to swap the two assignments in both blocks. I prefer that to changing how the layout binds these fields, because the bindings are probably correct and just receive wrong values.

Edge cases to keep straight: a null count and a count of zero or less must hide the count, and an icon id of zero or below must hide the icon, independently of each other. A test should build models with every combination of positive or missing icon and positive, zero or null count. It should check that `iconVisibility` follows only the icon and `countVisibility` follows only the count, in both blocks.